Several test classes each keep their own copy of the same fixtures: reading the WebView's last HTML, laying out a RecyclerView row, logging in for a uid, and adding a service address. The copies have drifted apart. Tests should share one version of each.

MoreTest has a private html(Activity) that reads the last LoadData from the WebView's shadow and returns "" when there is none. It also imports row statically from AddressTest. WalletTest has the same html body. Near-identical row, uid and address helpers sit in AddressTest, OrderTest, WalletTest and AccountTest. They differ in small ways: OrderTest's row calls scrollToPosition first, AddressTest's does not, and some helpers throw checked exceptions. Calling across test classes, as MoreTest does with AddressTest.row, couples unrelated suites.

I'll move one copy of each into the AppTest base as protected static methods. row will scroll to position i before measuring, so rows past the first screen still have a view holder. uid and address will wrap JSONException, so callers need no throws clause. MoreTest then drops its html copy and the AddressTest.row import and uses the inherited methods. Every other class that uses these helpers has to be checked so nothing still calls a deleted static. The existing tests should still pass, with rows beyond the visible area resolving.